Every screen and adapter builds its own Retrofit client with a hard-coded base URL, and these do not all agree: some point at one host, others at different ones. Requests from different parts of the app can therefore go to different backends. The app should talk to one backend, configured in one place, so switching environments needs only one edit.

In this adapter, add_cart_ddp_ph and the two other request methods each build a Retrofit instance with a literal base URL string, followed by a ScalarsConverterFactory and a call to create(Api.class). The same pattern appears across activities, fragments and adapters elsewhere. In those places the literals have drifted apart, so some calls probably reach a different server than the rest. The root cause is that the URL is copied instead of shared.

I will put a single BASE_URL constant on the Api interface and make every builder call use it. The Api interface is already imported everywhere Retrofit is used, so it is the natural home for the constant. I am not merging the builders into one shared client. Some call sites use ScalarsConverterFactory and others use GsonConverterFactory, so one shared client would change how responses get parsed. The constant has to end in a trailing slash, or Retrofit will reject it. I also need to search the project for any remaining literal URLs. A test should check that BASE_URL is a valid Retrofit base URL and that each endpoint resolves against it.